ImageButton is declared Serializable, but it keeps its loaded Image objects as ordinary fields. AWT images can't be serialized, so saving a button fails, or the saved state is unusable. A serialized button should save cleanly, and after it is read back it should show the same image as before, including its pressed-state variant.

Today `image` and its lightened counterpart `gray` are non-transient fields, so default serialization tries to write them. Image isn't Serializable, and that breaks writing the button. The state that actually defines what the button shows is `imageName`, a plain String that serializes fine. `setImageName` already rebuilds both `image` and `gray` from a name: it derives `gray` through FilteredImageSource with GrayFilter, or sets it to null when there is no image, and then calls `sizeToFit`.

So I mark `image` and `gray` transient and add a private `readObject` that calls `defaultReadObject` and then `setImageName(imageName)`. That reuses the existing loading path instead of copying it. It also keeps sizing consistent after the button is read back. I'll extend the existing comment on the transient fields to say the images are reloaded. A missing image file should end with `gray` set to null rather than an exception, which follows from the existing null check. A test should write a button with a chosen `imageName`, read it back, and check that the name survives and that `image` and `gray` are loaded again.